Opening an offer's location in a maps app breaks when the place name contains spaces, ampersands, hash signs or non-ASCII characters. The query can get cut off or garbled, so the map shows the wrong place or nothing. The full place name should reach the map app intact.

In `routMap`, the geo URI is built by plain string interpolation: `"geo:$latitude,$longitude?q=$place"` is turned into a Uri with `toUri()`. The same string is built twice, once for the initial `mapIntent` used to query resolvers, and again inside the `forEach` that makes a per-package intent for each `resolveInfo`. Because `place` goes in raw, any reserved character breaks the query. A `#` starts a fragment and everything after it is lost. An `&` or `?` confuses query parsing, and spaces or non-ASCII text depend on how tolerant each map app is.

I'll wrap `place` in `Uri.encode` in both places and add the `android.net.Uri` import. Building the URI with `Uri.Builder` would be an alternative, but the `geo:` scheme is opaque, so the builder doesn't fit cleanly. Encoding only the query value is the smallest correct fix. The latitude and longitude stay unencoded because they are numbers. A test should check that a place containing `#`, `&` and spaces comes back complete when the intent's `q` parameter is decoded, for both the resolver-query intent and the per-package intents.